Drive backup for notes has two weak spots. If deleting a synced Drive item throws, the error is only logged and the sync item is never marked failed or handled. Moving a note to another notebook can crash when no backup record exists for that notebook. Failures should be handled gracefully and not silently dropped.

In the delete path, the catch block around zNoteDataHelper.deleteSyncedGDriveItem(syncCapsule) only calls Log.logException(e). The failure never reaches the rest of the backup flow, so the capsule is probably left in an inconsistent state. Other operations in this handler presumably route errors through DriveBackupErrorHandler.handleError with the capsule. I'll make the delete path do the same after logging, so retry or cleanup follows the shared policy instead of a one-off rule here.

In the notebook-move path, getDriveBackupItemByName(note.zNotebook.name) can return null when the notebook has no backup item yet. The current code dereferences driveFolderId on it right away and would throw. Adding a null check to the existing guard keeps the fix small. The move then just doesn't run, which matches what already happens when the folder ids are invalid. A test should cover a missing notebook record without a crash, plus a delete exception that reaches the error handler.